The method that moves the selected books in the library screen (to archive, shelf, cloud or a chosen collection) is named applySortOrder, though it does no sorting. Anyone reading the move and delete dialogs is led to think an ordering is being applied. It should carry a name that says it moves the selected books. Its behaviour, and that of the e-ink subclass override, must stay exactly the same.

Today applySortOrder(int position) in MyBookActivity only calls moveBooks with the selected items of whichever adapter is active: listAdapter in list mode, gridAdapter otherwise. Its callers pass a destination code. The "archive" item passes 0. The "shelf" item passes 1 after resetting collectionId to 0. The cloud confirmation passes 2 when moveToCloud is true. The collection picker passes 3 after setting collectionId. Nothing about ordering is involved, so the name misleads. I'll rename it moveSelectedBooks and keep the signature and body as they are. Keeping "sort order N" out of the name makes the integer read as a destination, which is what it is.

The rename has to be applied at the same moment to every call site in MyBookActivity and to EinkActivity. That subclass overrides the method as public final and calls it from its own move and collection dialogs. Its comment mentions the old name, so that text changes too. If the override kept the old name it would stop overriding, and its @Override annotation would then fail to compile, so both files must change together. I still need to search the rest of the project for other callers or reflective references to applySortOrder. A wider refactor, such as swapping the ints for an enum, is out of scope here. A test should check that each dialog choice still passes the same destination code to moveBooks, and that collectionId is already set when code 3 runs.